Toast messages across the camera screens and some app-level network handling are raised through several different helpers: showToastWithDefaults (sometimes with named arguments, sometimes with the context passed as the first argument) and showErrorToast. The same kind of message reaches the user through different paths. I want every one of these call sites to use the single showToast(message, status) extension, so toasts behave the same everywhere and the code is easier to follow.

In the camera live view fragment, showDeviceNotFoundToast calls activity?.showToastWithDefaults with the device-not-exists string and ToastStatus.WARNING. onMoreInfoClick calls activity?.showErrorToast with the action-denied string when dataManager.isSharing() is true. Other places use showToastWithDefaults in other ways: in the PIN code view model with named message/status arguments, and in the notification detail fragment as a plain function that takes requireContext(). I am moving all of these to the receiver form context.showToast(message, status) and keeping each call's original status. The error toast that used to come from showErrorToast becomes an explicit ToastStatus.FAILURE. After that, the showErrorToast and showToastWithDefaults imports in this fragment are unused and can go. The same import swap is needed in the notification, room bottom sheet, memory card, PIN, network manager and application classes.

The null-guards stay as they are. activity?. and context?. still skip the toast when there is no host, and the isCurrentFragmentVisible check still wraps the device-not-found toast. One thing I still need to check is whether showToast's defaults, such as duration and styling, match what showToastWithDefaults applied. If they differ, the user will see a change. A test should check that a sharing user tapping more-info gets a failure-status toast and never reaches onDeviceInfoClick. It should also check that the device-not-found toast keeps the warning status.